The bill list loads each company logo from a host that is hard-coded in the adapter. That makes it impossible to point the app at a different server, for example a staging or local one, without editing code. The logo address should follow a configurable base URL. When nothing is configured, it should fall back to today's host.

In IdenticalBillsAdapter, the logo load takes a fixed host string and appends billModel.companyLogoURL to it. The result goes to Picasso, which loads it into imgComapnyLogo, and busyIndicator is hidden on both success and failure. Because the host is a literal, every environment fetches logos from the same place. The same pattern appears elsewhere, in the bill-payment fragment and the mobile input view, each with its own literal host. I'll read the base from the system property quanoren.baseURL and keep the current host as the default, so behaviour stays the same when the property is unset. That is lighter than adding a config class and matches how the other call sites are being changed. Each site keeps its own default host.

The path is still concatenated directly onto the base. That means a configured value must not end in a slash, and companyLogoURL must still start with one. The comment should say "the host" rather than "a fixed host". A test should check two things: with the property unset, the loaded URL equals the old host plus the path, and with the property set, the configured base is used.